The subscription plan row holder is still wired to the old link-item layout. It uses untyped callbacks, so a tap on a plan gives the caller an untyped value it has to cast, and the expand arrow is not handled as its own action. Plan rows should report the tapped Subscription. The arrow should expand a collapsed plan and collapse an expanded one.

Right now LinkViewHolder takes a LinkItemBinding and two callbacks typed with Any?. A ReportClickListener on content reports item clicks, and a ClickDispatcher with the magic value 6 handles actionButton. Nothing here knows it is showing a Subscription, so every caller has to cast, and the expand/collapse meaning of the action is probably buried in whatever ClickDispatcher does with that 6. I'll switch the holder to SubscribeItemBinding and type the callbacks as (Subscription) and (Boolean, Subscription). I keep ReportClickListener on binding.button with the same 2, since whatever reporting that listener does should not change. ReportClickListener takes a ContactListCallback, so I wrap itemClickListener in one that casts to Subscription.

For binding.icon I use a plain click lambda that reads the Subscription from the view's tag and calls actionClickListener with the negated selected flag. An icon with no tag, or a tag of another type, is ignored rather than crashing. The adapter probably still needs a look so that it tags the icon with the bound Subscription. A test should check that a collapsed plan reports true, an expanded one reports false, and an untagged icon reports nothing.